SvsVpdActivity.jumpToSvsExceptionActivity crashes with a NullPointerException when the public jumpToSvs field is left at its default null. An unset flag should instead behave like "not false": skip the service-closed fallback to jumpUAvpActivity and continue with the normal exception-page path.

Right now jumpToSvs is a Boolean that starts as null, and jumpToSvsExceptionActivity evaluates !jumpToSvs first in its condition. That auto-unboxes the field, so any call made before a caller assigns it throws, whatever the error code is. The field's own comment even records this behavior. The intent of the branch is narrower: fall back to jumpUAvpActivity only when jumpToSvs is explicitly false and the code is a service-closed error per ErrCodeConstants.isSvsServiceCloseError.

I'll compare with Boolean.FALSE.equals(jumpToSvs), which is null-tolerant and true only for an explicit false. I'm keeping the field a nullable Boolean rather than switching to a primitive, because other code may rely on the tri-state or assign it as a Boolean, and that needs a look before any type change. I'll also rewrite the field comment so it describes the new semantics. Tests should cover null, true and false with both service-closed and other errors. Only false plus a service-closed error should call jumpUAvpActivity, and null must not throw.